On devices older than Android 13, the order-list fragment's broadcast receiver accepts broadcasts from any app, while on newer devices it accepts only the app's own. Older devices should behave the same way, so other apps cannot trigger its refresh logic.

In ConductFragment, registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so the else branch uses the plain two-argument registerReceiver, which places no limit on who can send. The fix for older devices is the overload that takes a broadcast permission and a handler: only senders holding that permission get through. Passing null as the handler keeps delivery on the main thread, as before.

I use a signature permission string kept in Constant and shared with ShaichangFragment, MyShowActivity and ShowDetailActivity, which have the same pre-33 branch. I still need to confirm that the manifest declares this permission with signature protection and that the app requests it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers on older devices. The API 33+ branch stays unchanged. A test on a pre-33 device should check two things: a broadcast the app sends still reaches this fragment's receiver, and one sent from a separate app without the permission does not.